ButtonComposables exposes its four shared holders through a separate wrapper type from app.util, not the holder type the composition runtime and the button code actually use. Its field names also describe button variants, which is probably not how callers use them. The holders should use the runtime's own holder type and carry icon-slot names. Each holder's key and content must stay exactly the same so composition identity survives recompositions.

Right now the static block builds four ComposableLambdaHolder instances: primaryButton, secondaryButton, outlinedButton and textButton. Each pairs a fixed integer key with one of the ButtonContentLambda2 content fields and passes false to every one. Nearby code is being moved onto the runtime's own types. ScreenContentFunction now takes a Uf.a_2 click action and casts its modifier, style and composer to b1.q_2, r0.f0_2 and P0.q_2 before calling ButtonsKt.ColoredButton. ComposeRouteAction now calls ButtonsKt.TintedTextButton. The app.util wrapper is the odd one out, so I switch the four fields to X0.a_2 and drop that import. I also rename them to fabIcon, plusIcon, navigationIcon and floatingActionIcon to match their role as icon slots.

The header comment says the keys must stay stable. So each holder keeps its exact key (615423485, 658093025, -23753445, 1235522829), its same content lambda, and the false flag. I leave the ButtonContentLambda2 field names alone for now. Renaming them would widen the change, and their names may need a follow-up pass. Every reader of the old public field names still needs a look, since those fields no longer exist. A test should pin down that each field is an X0.a_2 and that it carries its original key and its original content instance.